When an address comes back from the server with no default mark at all, the address manager crashes as soon as the user taps its checkbox. The list should treat a missing mark as "not default" and show it unchecked. Tapping the checkbox should then make that address the default, as it already does for addresses marked "0".

The click handler in AddressManageCardView works out the flag to send by calling info.getCommonset().equals("0") and then equals("1"). When the server leaves commonset out, that call dereferences null and throws. The same fault is probably there in AddresManageActivity. It calls getCommonset().equals("1") when it picks card_change while filling the list, and again in onEventMainThread when it flips the mark. Those calls need to become "1".equals(...) so that null reads as unmarked. Otherwise the view would just crash at a different spot.

In the view, a null-safe equals on "1" alone is not enough. The toggle has to send "1" for a missing mark, but any unknown value must still send "0". So I add a TextUtils.isEmpty check to the "0" branch. This treats a null or empty flag as unchecked, and all other odd values keep their current result. The test should drop commonset from one stored address, tap that address, and check that the default mark moves to it and that the previous default is cleared.